The order-share list and several other list fragments talk to SmartRefreshLayout through short, unclear names: single-letter methods, a listener type called `b_2`, and a callback `a_`. These do not match the library's documented refresh and load-more API. The code is hard to read and review, and it probably does not build against the published library. The fragments should use the library's normal listener and finish/enable calls. Pull-to-refresh, load-more paging and the empty-page handling must behave exactly as they do now.

OrderShareFragment registers two listeners on `mRefreshView`, and both go through an overloaded `a(...)`. The refresh one is an anonymous `d` whose `a_(h)` resets `pageIndex` to 0, clears `isLoadMore` and asks the presenter for the first page. The load-more one is a `com.scwang.smartrefresh.layout.d.b_2` whose `a(h)` increments `pageIndex`, sets `isLoadMore` and loads that page. When results arrive, the code calls `n()` in the load-more branches and `m()` in the refresh branch. It calls `a(true)` after a non-empty page and `a(false)` after an empty load-more page. The meaning of these names is unclear from the names alone. I have to infer each one from where it is used and what argument it takes, not from any documentation.

The mapping follows from that usage. `n()` closes a load-more, so it becomes `finishLoadmore()`, and `m()` closes a refresh, so it becomes `finishRefresh()`. The boolean `a(...)` switches load-more on or off, so it becomes `setEnableLoadmore`. The listener overloads become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The main trap is the overloaded `a`: a boolean argument and a listener argument must each go to their own method. I could wrap the layout in a local helper that keeps the short names, but that would keep the readability problem and add a layer. I use the spelling with the lowercase "more" because the package layout here is `com.scwang.smartrefresh.layout`, which probably belongs to that API generation. The other casing would probably need a different library version, so I check the dependency before settling on it.

The paging logic itself must not move. An empty load-more page still finishes the load-more, decrements `pageIndex` so the same page is requested again, clears `isLoadMore` and disables load-more. An empty first page still shows `mEmptyView`. The refresh branch still keeps the caller's list as `orderShares` without copying it. FavoriteCouponFragment, OneYuanFragment, RankingListFragment and NormalFragment use the same short names and need the same treatment. OneYuanFragment also disables load-more at setup. Other files that use these names still need a search across the project.

A test should cover the following sequence. Refresh sets `pageIndex` to 0 and ends the refresh. Load-more increments the page, appends the results and ends the load-more. A non-empty page leaves load-more enabled. An empty load-more page ends the load-more, steps the page back and disables load-more. An empty first page shows the empty view.